The citizen yes/no radio handler refers to the two detail sections through view-binding names that probably do not match the IDs in the screen's layout, so the code likely fails to compile. Choosing "yes" or "no" should show the matching section and hide the other, with the current reset behaviour unchanged.

In CitizenRadioListener, the RB_citizen_yes branch sets citizenType to "1", shows citizenDetailLayout, hides nonCitizenLayout and clears citizenNumber and citizenIdEdit. The other branch sets citizenType to "2", swaps the two sections and clears the contactBinding address fields. The logic is fine, but the binding fields it uses probably do not exist, because view binding names its fields after the layout IDs. The sections look to be named LLCitizenavailableYes and LLcitizenavailbleNo, and NcdButtonClickListener is being brought in line with the real IDs in the same way (Tvdistrictcode1, LLsurveyHistory, parta.TvNewMobile).

I could rename the IDs in the XML to match the friendlier names in the code, but other code probably already depends on the current IDs, so I will change only the references here. I have to copy the misspelling in LLcitizenavailbleNo exactly, and I will check the real IDs before editing. Nothing else in the handler changes. A test should confirm that "yes" shows the citizen section and hides the other, that "no" does the reverse and empties the address fields, and that citizenType becomes "1" and "2".